Looking up a location's hierarchy record with no system ID (null or empty) does not behave as intended. In that case the lookup should match on location and site alone. Today it still binds a system parameter that the query never uses, which is fragile and can break the lookup. Callers rely on getting the hierarchy row for any system.

In the method that finds a LOCHIERARCHY row for an mbo, the where clause already changes with the system ID. When systemId is null or empty it uses only location and siteid. Otherwise it adds "systemid = :1". But sqf.setObject(1, "LOCHIERARCHY", "SYSTEMID", systemId) runs every time, so in the any-system case it binds a positional parameter that has no :1 placeholder. At best that is dead work. At worst SqlFormat rejects it or misformats the clause with a null value, and the "$hierarchyOf" lookup fails or returns the wrong row.

I'll compute the null-or-empty check once as a boolean and use it both to pick the clause and to guard the setObject call, so the parameter is bound only when the clause references it. The return path through getMboSet(...).getMbo(0) and the early null return for a null location stay as they are. A test should cover a null systemId and an empty one, checking that the row for location and site comes back without error, and a non-empty systemId, checking that results are filtered to that system.